Entries that the ongoing ritual store records for finished items should match the completion entries the habits code builds elsewhere. Today an unchecked item still produces a zero-point entry, a failed item simply loses its amount, the challenge is always dropped, the update time equals the log time, and an existing entry id can't be kept. The two paths should agree so ritual history behaves like habit history.

Right now createRitualEntry always returns an Entry. Plus maps to the amount, Minus to its negation, and Unchecked to 0, so an unchecked item still leaves a zero-point row. updatedAt is set to the same at as createdAt, challengeId is hard-coded to null, and the id is always a fresh random UUID. That diverges from how I read HabitsUtils.createCompletion: separate plus and minus point values, no entry at all for an unchecked state, updatedAt set to the current time, and an optional existing id that falls back to a random one. I'll take that shape. The function gets a challengeId, plusPoints and minusPoints in place of a single amount, and an optional id, and it returns Entry? built only for Plus or Minus. I prefer matching those slots over keeping the single-amount signature with sign flipping, so both paths line up.

The Java createRitualEntry in EntryFactory has to change with it. Its name and comment are Strings where the challenge and quest task slots hold UUIDs, so it passes null for both. Its ninth parameter becomes the entry's id instead of questTaskId. Callers of that factory now need to handle a null result, and they probably still need a look. Tests should pin down three things. Unchecked yields null. Plus and Minus carry plusPoints and minusPoints exactly as given, with no negation. A supplied id is kept, while a null id gets a fresh one. createdAt should equal at and updatedAt should not be tied to it.